Nothing checks what happens when a paginated list count request gets an empty response body. That case should come back as an error response with status code -1 and no content. If parsing ever gets stuck on it, the test run should fail quickly rather than hang.

The existing tests in GVPResponseTest cover error bodies such as code 223, "Program not found", which map to a GVPClientException. None of them feed an empty string into GVPPaginatedListCountRequest's parseStringResponse. For a count, an empty body is plausible, and the caller needs a clear signal: statusCode of -1 and a null getContent(), not a made-up zero. I still need to read the count parsing path to confirm it returns that today. If it scans or retries on input it cannot read, it could loop forever.

A @Test timeout is the obvious guard, but under Robolectric the timeout only interrupts the thread, and a busy loop ignores that. So I'll run the parse in a FutureTask on a daemon thread and wait with get for 10 seconds. A stuck parse then fails with a TimeoutException, and the leftover thread doesn't keep the JVM alive. The test then asserts the -1 status and the null content.